When a contact file is cleared, its stored entry under the app's Contacts directory is deleted through a project-local file walker. The deletion should instead rely on the standard Kotlin file-tree walk, in bottom-up order, so nested entries go before their parents and the local walker can eventually be dropped.

Right now ClearContactsSuspend builds the target path from getFilesDir(), "Contacts" and fileItem.name. It wraps that path in a FileWalkRoot, hands it to a FileWalker, and the labelled walk loop pulls entries from that walker and deletes them one at a time. I want to produce the same sequence from FilesKt.walkBottomUp(target) and iterate with a plain Iterator<File>. Bottom-up order matters here: a directory can only be removed once it is empty, so children have to come before their parents. Kotlin's deleteRecursively would be the one-call alternative, but keeping the explicit loop preserves whatever per-entry handling and early exit the walk label supports.

The loop body still calls into the walker, and those calls need to become hasNext() and next(). Any state carried in the loop has to keep working with the new iterator. I also need to check whether FileWalker is referenced anywhere else before deleting the class. A test should cover three cases: a single-file target, which must be deleted; a nested directory, which must be fully removed; and a missing target, which must not throw and must still reload the list and clear the repository.